The Bluetooth info screen does not handle phones that have no Bluetooth hardware: opening it there probably crashes or asks to turn Bluetooth on. On such devices it should simply open with empty fields and start no enable request.

The existing tests cover an adapter that is present, for example one that is off, where the state field reads "Off" and the screen starts an ACTION_REQUEST_ENABLE activity. BluetoothInfoActivity probably gets the default adapter and uses it without checking it. When Robolectric's ShadowBluetoothAdapter reports no Bluetooth support, that adapter is likely null, so reading its state or firing the enable request fails. I still need to check exactly where it is dereferenced. The fix belongs in the activity: when there is no adapter, skip filling the fields and skip the enable request. I prefer that to catching the failure, because the empty screen should be a deliberate outcome.

The test should turn off Bluetooth support, build and set up the activity, and check two things. The state field should be the empty string, not "Off" or a crash. No activity should have been started afterwards. This sits alongside related lifecycle fixes elsewhere. LogsActivity and BluetoothPermissionAppsActivity should clear their static fields when destroyed. StartActivity should stop listening when switched off after it is recreated. LicenseActivity should close its loading dialog when the screen closes early.